AtomEntry's getXml() writes attribute values and untyped element text exactly as given. A link href with "&" or quotes, or an id containing "&" or "<", produces malformed XML. Such values should be escaped so the generated entry stays well-formed and the original value comes back on parsing.

When getXml() writes an element's attributes, it puts each value between double quotes without escaping it. writeContent, for an element with no "type" attribute, appends element.getText() as it is, and the comment there says so. Any "&", "<" or double quote in a value therefore breaks the document. For example, setLinkHref("http://x/?a=1&b=\"2\"") closes the href attribute early, and setId("a&b<c") leaves a stray ampersand and tag opener.

I'll route both places through one escaping helper, escapeXml, that takes a flag for the context. Attribute values also need double quotes escaped. Plain text needs "&", "<" and probably ">" handled. I still need to check whether a suitable helper already exists, and how it treats null. I'm leaving the typed-content branch of writeContent alone. It has its own per-type handling, and blanket escaping there could double-escape. The test should pin the exact output: href="http://x/?a=1&amp;b=&quot;2&quot;" on the link, and <id>a&amp;b&lt;c</id>.